The cancel test in LinkTest posts its cancel only after the main thread's send has returned, and only once the watch has paused mid-file. It does not match a real user tapping cancel while the transfer is stuck mid-file. The test should cancel at that moment: after the watch pauses, while the sender is blocked. Then the cancel path is checked under realistic timing and the test does not hang.

Today `cancelledFileStopsAndFails` calls `sendFile` on the main thread, then settles until `watch.isPaused()`, posts `FileEvent.Cancel(7)` and calls `watch.resume()`. `whenPaused` already exists for this situation. Its comment says a write on the main thread waits while the watch does not read, so it acts from a thread of its own. That means `sendFile` may block before the cancel can ever be posted. Even if it returns, the cancel arrives from an unrealistic point, with the sender already out of the write. I want the test to use `whenPaused` for the cancel, registered before `sendFile`.

Moving the call is not enough, though. `whenPaused` currently fires as soon as `watch.isPaused()` is true. The main thread could still be running at that point, queuing the second file or writing, so the cancel would race the sender. I capture the calling thread and also wait until its state is no longer `RUNNABLE`. That means it has handed on what it had and is waiting, the way it would be before a user's tap. After the cancel, the existing settle on "file cancelled: /media/internal/big.jpg" still checks the outcome.